The session attribute key that records a spectator's game ID is typed out as the literal string "SocketService_GAME_ID" in both subscribe and unsubscribe of SpectateServiceImpl, and the same literal appears in SocketServiceImpl. One typo or rename would quietly break subscriptions. The key should be defined once and shared by every reader.

Today subscribe and unsubscribe in SpectateServiceImpl each read the game ID by casting session.getAttributes().get("SocketService_GAME_ID") to Integer. If that returns null, they return false. Otherwise they look up the session list in subscriptions. SocketServiceImpl's unsubscribe reads the same literal. Whatever code writes the attribute, probably during the WebSocket handshake, has to use the identical string. Nothing enforces that. A mismatch gives no compile error. It only shows up as every subscribe and unsubscribe call returning false.

I plan to point both methods at a GAME_ID constant, and to make the same edit in SocketServiceImpl, so every reader resolves the same name. The constant has to be reachable from both classes. The SocketService interface is probably the natural place, or another shared holder. Its value should stay "SocketService_GAME_ID" so sessions that are already tagged still match. The code that writes the attribute still needs checking so it uses the constant too. The null check and the return value stay as they are. A test should set the attribute through the constant, confirm subscribe returns true, and confirm that a session without the attribute gets false.